The insurance product detail fragment, like several sibling screens, gets its core Kotlin runtime types from app-local packages instead of the Kotlin standard library. Lazy, Unit, the function interfaces, Intrinsics, Lambda, FunctionAdapter and class-reference creation all come from app.base, app.box or app.fn, while other screens use app.lang, app.core or app.functions for the same things. The result is inconsistent and hard to follow, and it sits badly with androidx view-model helpers that expect real Kotlin types. The fragment should use the standard Kotlin runtime types directly, with its view-model wiring and behaviour unchanged.

Right now InsuranceProductDetailFragment builds its view model lazily. It creates a fragment owner provider and wraps it in a Lazy made with LazyThreadSafetyMode.NONE. It then passes a class reference for ProductsViewModel, plus store, creation-extras and default-factory getters, into FragmentViewModelLazyKt.createViewModelLazy. The class reference comes from ReflectionHelper.createKClass. The getters implement Function0 from app.fn, and the Function2 number handler extends Lambda from app.box. So androidx code is handed objects typed by packages local to this app.

That is the root of the need. createViewModelLazy is an androidx function, so it probably expects a kotlin.reflect.KClass and kotlin.jvm.functions.Function0. It only works cleanly if those local types are the same things under other names. Sibling files spread the same types across app.lang, app.core and app.functions, which suggests one concept scattered over several aliases. Going to the real kotlin.* and kotlin.jvm.* types removes that guesswork and makes every screen read the same.

I'll switch the fragment's imports in one pass: Lazy, LazyKt, LazyThreadSafetyMode and Unit go to kotlin; Intrinsics, Lambda and FunctionAdapter go to kotlin.jvm.internal; Function0 and Function2 go to kotlin.jvm.functions. The class reference becomes Reflection.getOrCreateKotlinClass(ProductsViewModel.class). The trailing `// app.fn.Function0`-style notes on the overrides become bare `// Function0`, `// Function2` and `// FunctionAdapter`, so they no longer point at the old packages. I could instead keep the local packages and make them thin re-exports. That would leave two names for each type and still confuse readers, so the direct migration is the better path. The other screens are getting the same treatment for consistency.

One point needs care. app.base.Function is still imported and used as the return type of getFunctionDelegate in the FunctionAdapter implementation. Once FunctionAdapter comes from kotlin.jvm.internal, its declared delegate type is probably kotlin.Function. I need to check that the override still matches. If it doesn't, that import should move to kotlin.Function as well, which is how the quick action sheet does it. Similarly, LazyKt.lazy, Intrinsics' check methods and Lambda's constructor must match the signatures these call sites already use. The status sheet, for example, has to rename Intrinsics.f to checkNotNullParameter. So I'll read each call against the stdlib signatures rather than assume the names line up.

Behaviour should not move. The lazy stays in NONE mode and is still read only from the main thread. The view model is still created on the first getValue, which the comment puts in onStart. The owner-store cast and the CreationExtras.Empty fallback stay as they are. The Function2 handler still casts both arguments to Number, so a non-number still fails the cast. The navigator is still built from a ProductAdapter around OpenProductDetail.

For testing, the main check is that the module compiles with no references left to the old packages in this file. A fragment test should confirm that starting the fragment resolves a ProductsViewModel from the fragment's own store, using the default factory. It should also confirm that repeated reads return the same instance. A small unit test on the Function2 handler can pin down the number casting, and an equality check on the FunctionAdapter wrapper can confirm hashCode still delegates to the handler.